The notification receiver and the image-loader setup in this file use raw literals where the Android SDK defines named constants. They pass the string "notification" and "activity" to getSystemService, compare SDK_INT to the bare number 26, and mask application flags with 1048576, which only a comment explains. This is hard to read, easy to mistype, and does not match the named-constant style being adopted across the app's other files. The wanted outcome is that these sites refer to the platform's named constants, with behavior unchanged, so the intent is clear without side comments.

Right now showNotification looks up the NotificationManager with the literal "notification". createNotificationBuilder gates channel creation with SDK_INT >= 26. The memory-cache setup fetches the ActivityManager with "activity", and it decides between largeMemoryClass and memoryClass by ANDing applicationInfo.flags with 1048576. A comment has to explain that this number is ApplicationInfo.FLAG_LARGE_HEAP. All of these work, but only because the literals happen to equal the framework values. A reader has to know or look up what each one means.

I'll swap each literal for its named equivalent: Context.NOTIFICATION_SERVICE, Context.ACTIVITY_SERVICE, Build.VERSION_CODES.O, and ApplicationInfo.FLAG_LARGE_HEAP. The last one needs a new import of android.content.pm.ApplicationInfo. Once the flag is named, the comment about it is redundant, so I'll trim it to the part about the cache taking an eighth of available memory. That line also multiplies by 1048576, but there it is the bytes in a megabyte, not a flag, so I'll leave it as is. I'll also keep the `>= O` comparison rather than rewriting the branch, since the existing comment about channels starting at API 26 still matches.

The same cleanup applies elsewhere. ImageNotificationListener gets NOTIFICATION_SERVICE. JsBridge's API 29 check becomes VERSION_CODES.Q. The getSharedPreferences mode 0 calls in JsBridge, WebAppViewClient, PushConsentListener and MainActivity become Context.MODE_PRIVATE. Any of those files that don't already import Context need the import; MainActivity is one of them. Since every constant has the same value as the literal it replaces, behavior should be identical. The test that matters is a compile check, plus a smoke test that a notification still posts on devices on both sides of API 26 and that the cache still sizes correctly with and without largeHeap set.